Callers of the HTTP JSON request builder use property names it does not have: viewModel for the cancel tag, addCommonParams for common parameters, bodyBean for the body object, and a plain execute() for a synchronous call. That code does not compile. The builder should accept these names without changing what the request does.

HttpJson<T> has a tag property that names the view model whose requests get cancelled when it is cleared. It also has includeCommon and bodyObject, and sends synchronously through execute2(this). Some callers write viewModel, addCommonParams and bodyBean instead, and call execute() on the builder. I could rename every call site to the existing names, but other callers already use those names, so I will add aliases instead. Each alias is a pure get/set pass-through to the real field, so both spellings always share one value and there is no separate state to keep in step.

The execute() alias returns okhttp3.Response and asserts non-null on execute2's result. If execute2 returns null, that assertion throws at the call site, and I accept that. A test should set each alias and read back the original property, and the reverse. It should also check that execute() sends the same request that execute2 would.